The account tests each build their own fixtures inline. The sign-up test assembles a Contenu field by field, and the account helpers carry their own "tap a row of a list" step. The onboarding and profile tests hand-build groups and chat posts. Other test packages already need the same things, so the same setup is spread across packages and drifts apart. The account tests should use the project's shared fixtures for content, list rows, groups, posts and saved users, and keep their own helpers only for account-specific steps.

Today `signUpFromAContentsSignInPopupReturnsToTheContent` builds a Contenu by hand. It sets uid, title, type 3, state 1 and an empty tag list, and needs `java.util.ArrayList` only for that. It then taps the first avatar through `Steps.tapRow`, which lays out the RecyclerView, clicks the child at that position and idles the main looper. The project's shared Fixtures class probably already offers `contenu(uid, type)` and `row(list, position)`, or is getting them. I mean to build the content with `contenu("c1", 3)` and keep only the test-specific `setArticle("Article")`. Whether the shared factory fills in title, state and tags the way the inline code did still needs a look, because the detail screen may read them.

I could keep `tapRow` in Steps and just have it call `Fixtures.row`. But the service tests also need a row helper, and a wrapper in the account package would hide the fact that the click and the idle are separate steps. So I write `row(...).performClick()` followed by `idle()` at each call site. That also means `tapRow` can go from Steps along with its RecyclerView import. OnboardingTest has the same call sites, and its statically imported `tapRow` has to go too, or it won't compile. In the same spirit, Steps saves accounts through `Fixtures.saveUser`, and the onboarding and profile tests take their groups and posts from `ForumData`.

Behaviour must not change. The test still has to show that after choosing an avatar and pressing `btn_suivant`, the avatar screen finishes and goes back to the content rather than on to the chat themes. `row` has to return a laid-out child, otherwise `performClick` hits null.